Submitting a multiple-choice question from the multiple question screen crashes the app when the answer chip group has fewer than six chips, for example after a user removes an answer chip before submitting. Each missing slot should instead be sent as an empty answer so the question still goes to submission. Users can remove chips, and validation succeeding should never end in a crash.

In `onValidationSucceeded`, each of the six answers is read with `chipGroupAnswers?.getChildAt(index) as Chip`. `getChildAt` returns null for an index past the last child, and a hard cast of null to a non-null `Chip` throws. The same happens if `chipGroupAnswers` itself is null. The comment above these reads says that removing a chip shifts the later ones down a slot, so a user who removes a chip leaves the group short, and the highest indices then hit the cast.

My fix is a safe cast, `as? Chip`, with safe calls on `text` and `toString()` and an elvis fallback to an empty string. I could check `childCount` first, or skip the missing answers, but `submitAddMultipleChoiceQuestion` probably takes six positional answer arguments, and an empty string is the least disruptive value for a missing one. The safe cast also covers a child that is not a `Chip`. The answer order and the zero-based difficulty handling do not change.

One edge case needs a look: does validation, or the view model, reject empty answers? If not, a question with blank options may now be stored, and it is worth checking whether the validation rules should enforce a minimum number of chips. A test should fill the group with fewer than six chips, trigger submission, and assert that no crash occurs and that the missing trailing answers arrive as empty strings while the present ones keep their order.